The touch-coordinate remapping in TraceTouchObj picks its branch with bare integers 1 through 5, one per touch area: the small window, the top and bottom expanded areas, and the right and left side areas. A reader cannot tell which number means which area without tracing callers. If the numbering ever changes elsewhere, this switch silently maps touches through the wrong area. The branches should name the areas they handle, and the mapping results must stay exactly the same.

The mapping method switches on an area type and adjusts coords for each case. Case 1 subtracts the window touch rect's left and top and multiplies by the service scale. Cases 4 and 5 use the expanded top and bottom rects and the bar heights to compute y, then offset and scale x like case 1. Cases 2 and 3 compress x against the right and left expand areas, and y gets the plain window offset. The arithmetic is fine. The problem is that the labels are literal numbers, so the link between a value and an area lives only in whoever produces it.

The codebase probably already has named constants for these area types, and the case labels should use them: RECT_MIN_SCREEN for 1, RECT_MIN_SCREEN_R for 2, RECT_MIN_SCREEN_L for 3, RECT_TOP_SCREEN for 4 and RECT_BOTTOM_SCREEN for 5. I still need to check where they are declared and that each one really holds the value it replaces. A Java case label needs a compile-time constant, so they must be final ints with constant initializers. Two labels with the same value would fail to compile, which is a useful guard. I am choosing this over an enum because an enum would change the switch's input type and every caller, and the goal here is readability with no change in behaviour. No branch body changes.

A test should check that each area type still gives the same coordinates as before. One case is the window example in the comment: with left 100, top 200 and scale 3, the point (150, 260) becomes (150, 180). Another is the side cases, where x results of 1 or less snap to 0.